The KTV service's order timer uses a set of project-local reactive wrapper types (the scheduler provider, the observable, the disposable handle and a simple observer base class). Other parts of the codebase are consolidating on standard RxJava types with one shared observer and scheduler helper. This service should follow suit, so one reactive vocabulary is used everywhere and the timer keeps working the same way.

Right now startOrderTimer disposes any held handle, then starts a 20-minute timer with RxObservable.timer on SchedulerProvider.scheduler(). It subscribes a SimpleObserver whose onSubscribed stores the RxDisposable in the disposable field, so the next call can cancel the previous countdown. The logic is sound. The problem is only that it depends on wrapper types that the rest of the project is replacing: the menu bar view, the router activity and the play reporter are moving to io.reactivex Observable and Disposable, with observer.Observer2 and scheduler.Schedulers.

I plan a mechanical swap here. Observable.timer goes on Schedulers.scheduler(), the field and the onSubscribed parameter become io.reactivex Disposable, and SimpleObserver becomes Observer2. I keep the restart semantics unchanged: dispose first, then store the new handle. I still need to check that Schedulers provides scheduler() and that Observer2 declares onSubscribed with a Disposable parameter. If either is missing, this won't compile. A test should check two things. Calling startOrderTimer twice leaves only one live countdown. And after 20 minutes on a test scheduler, the socket helper stops exactly once.